The UI-thread string callback used when unliking a reply is tied to the consult detail presenter, but the unlike action starts from the reply list adapter. The result should come back to that adapter on the UI thread, so the reply list stays correct after an unlike.

Today UiThreadStringCallback holds a ConsultDetailPresenter and a position. In onSuccess it gets an Activity through ConsultDetailPresenter.getContext and posts a StringResultTask through runOnUiThread. That wiring belongs to the presenter. The unlike result, though, has to update the reply list, which ReplyListAdapter owns. I will change the field and constructor to take a ReplyListAdapter owner. The context lookup will go through ReplyListAdapter.getContext, and the runnable becomes one for unlike results that gets the callback and the string. The position stays as before, so the runnable can find the affected row.

Other code has to follow. The call sites that build this callback probably need to pass the adapter now. ReplyListAdapter needs a static getContext accessor that returns an Activity-backed context, or the cast fails. The new runnable class has to exist as well. The failure path is not part of this edit, and I still need to look at it. A test should check that onSuccess posts to the adapter's activity and that the runnable gets the right position and string.